Restoring an image can silently lose it. If a file with the same name already exists at the target path, nothing is written, yet the restore carries on as if it worked, and the source file is deleted. Restoring should never clobber or drop data: a clash should end up in the Restored folder, or keep the source. Listing an album whose directory cannot be read should not crash.

In the restore path of AlbumOperations, an existing target is skipped, but nothing signals that. The code then goes on to the scan and deletes the source, so the encrypted copy is gone and nothing new was written. The fallback has the same gap: createNewFile returns false when a Restored file of that name exists, and ByteFileWriter.write then writes into that existing file. I want the clash to be treated as a failure. When the requested target exists, I throw FileAlreadyExistsException so the catch falls back to the Restored folder. If createNewFile fails there too, I throw again so the outer catch keeps the source. This reuses the existing fallback chain and adds no new catch block. AddFilesToAlbumAction gets the same createNewFile check.

Separately, listFiles returns null when the directory cannot be listed, and allFiles.asList() then crashes. Treating that as an empty list is enough. Tests should cover three cases: an existing target goes to Restored and is not overwritten; a name clash in Restored too keeps the source and leaves the existing file unchanged; an unreadable album directory returns an empty list.